SurveyStatusBar still sizes its coloured strip from the old survey sizes and applies the status-bar height through the old wrapping helper. The strip should take its width from the shared survey header sizing so it lines up with the header the new survey screens use.

Right now the outer Box builds Modifier.fillMaxWidth().wrapContentHeight() and hands it to statusBarHeightModifier as an argument. Its inner Box fills the height, takes its width from SurveySizes.statusBarWidth, pins itself to TopEnd, and clips and paints the colour. The header sizing has probably moved to SurveyHeaderSizes, which holds headerWidth, and statusBarHeightModifier has probably become an extension on Modifier. I am making the strip's width match the header's width, because the two are meant to line up visually.

I will chain statusBarHeightModifier() after wrapContentHeight(). It still comes after fillMaxWidth and wrapContentHeight, so the height should probably apply in the same place as before, but I need to check its body to confirm it only adds height. Any other callers of the old helper, and any remaining uses of SurveySizes.statusBarWidth, need to be found. A preview or screenshot test should confirm that the strip is headerWidth wide and stays at the top-right edge.